Snackbars sent through ManagedCallRunner's defaulted path only ever show one slot. An icon cannot sit beside the message, and the message is not treated as the one required part. The goal is to show the optional icon followed by the always-present message, aligned on one line.

Today the render function's DualContentHolder branch invokes ui.content and nothing else. The holder's other Function2 field is never rendered, so the snackbar body only ever shows one piece. The holder is being reshaped into an optional icon, an optional action, and a message that is always given. To match, the defaulted call in executeWithDefaults now passes the lambda as the message and sets the icon and action default bits, 0x2F. That leaves render still reading a field that no longer exists.

In render I'll put the icon and the message in a Row with Alignment.CenterVertically, so a small icon centres against the text instead of stacking or floating at the top. I keep the null-safe call on both, even though the message should always be present. The action is probably drawn elsewhere by the Snackbar's action slot, but I still need to check that. A test should check three things: icon and message are both drawn, icon on the left, and a null icon leaves just the message.